The authorize-record tab action still imports DeviceStatus from the old `status` package, which no longer matches where the status enum now lives. It also uses a redundant cast when advancing the page number. It should compile against the current package and read cleanly, with load-more still advancing exactly one page.

AuthorizeItemAction sets the tab's status to DeviceStatus.LOADING. On load-more it bumps pageNumbers[index] by one before calling loadList(index). It imports DeviceStatus from `status`. The new AuthorizeRecordCallback imports the same enum from `loadstate`, next to EmptyState and LoadedState. So the enum now lives in `loadstate`, and this file has to follow it. Otherwise the build probably breaks once the old package goes away. I'll change only the import and keep DeviceStatus.LOADING as it is.

The page increment casts `viewModel.pageNumbers[index] as Int`. That cast only makes sense if pageNumbers holds Ints, so I'll drop it and add 1 directly. I still need to confirm the element type in AuthorizeRecordViewModel, because if it is nullable the plain `+ 1` won't compile.

Behaviour should not change: page 3 still becomes 4 and then loadList runs. A test should check that a load-more action sets LOADING, increments the page exactly once and then calls loadList for that index.